Two order detail screens misbehave when editing lines. On the inquiry detail screen, which loads lines in pages, changing the quantity of a line that came from a later page and confirming it saves the change, but the row that comes back is not that line's data. It should show the line that really sits at that position. On the quotation detail screen, picking a size and then picking again before confirming should produce a single update for the line, carrying the final size and the line's quantity and rate. Both need regression tests so they stay fixed.

The inquiry detail screen pages its lines: the first request returns a full page of 30, and scrolling to the end asks for more. Once a quantity is edited and confirmed with the done action, the screen posts updateorderitem and then reloads. My suspicion is that this reload, or the paging behind it, computes the second page's request from a page counter rather than from the number of rows already held. For the first page the two agree, which is probably why nobody has noticed. For a line deeper in the list, the reload likely brings back some other line in its place, or drops that part of the list.

To pin this down I can make the server fake answer differently depending on the start index it is given. The first page answers at 0 with thirty Teak lines. A request at 1 answers with an Oak line, as a trap, and a request at 30 answers with a Walnut line, which is the correct continuation. The test scrolls until 31 rows exist, edits the quantity in the size list of row 30, confirms, and waits for updateorderitem. Then it checks that position 30 shows Walnut. If the reload asks for the wrong start it shows Oak. If it only restores the first page there is no holder at position 30 at all. The check handles a null holder so that this case fails by timeout and does not crash. The fix itself belongs in the activity's paging and reload path, which I still need to read, so I say "probably" about the exact mistake until I do.

On the quotation detail screen, tapping a size spinner asks getSizes for the line's product group (42 in the fixture) and shows a picker. If the user picks 7x4 and then changes their mind to 8x4, I expect a single confirmation and a single updateorderitem. Its data array should hold one entry per size row of the line, with that row's product_size_id, qty and sqft_rate kept and size_id set to the last choice. The risk I want to guard against is that each pick is handled on its own. That could either post an extra request or append a second entry to the data being built.

The assertion reads the first updateorderitem request the test finds and compares its whole data array as a string. A stale entry for 7x4, a duplicate row, or the wrong size_id would all break it. For the line fixture with one size, the expected array is exactly one object with product_size_id 7, size_id 2, qty 3 and sqft_rate 10.

Both tests go into the existing orders test class beside the quotation form test, reusing its helpers for opening activities, replying per page and reading posted JSON. Other screens get similar regression tests at the same time, but those are separate concerns and do not change how I approach these two.